Every shop-backed use case and service builds its own OkHttpClient and its own URL handling. None of them sends the signed-in customer's token, and errors come back as a bare "HTTP code" IOException. Customer-specific calls such as cart and wishlist need the bearer token, and the API's own error code and message should reach callers. Home departments should get this same behaviour.

GetHomeDepartmentsUseCase takes a BackendUrlProvider and defaults to a fresh OkHttpClient. Its load passes both to the shared shopGet helper for "categoryTree". That helper resolves the path against the current URL and throws IOException("HTTP code") on failure. It never adds an Authorization header, and every use case gets its own client. CategoryService and CategoryFiltersService also repeat the URL building inline.

I'm turning the helper into a ShopApi class. It holds the URL provider, one client and an authToken supplier, attaches "Bearer" when a token exists, and raises ShopApiException with the API's code and body. This use case then takes just the api and calls api.get("categoryTree"). The JSON parsing and the refresh/Single wiring stay untouched. A per-class default client would keep the duplication, so the api is injected with no default. Whatever constructs these use cases has to build and pass one ShopApi. That wiring still needs a look.

A test should check that categoryTree is requested against the current URL. It should check that the token header appears only when authToken returns one, and that an error answer reaches the subscriber as ShopApiException.